After a destination convert or update fails once, later runs that succeed never tell the registered listeners, because the old error for that operation is still on record and silences the notice. Each new convert or update started from the push token store should begin without the previous failure counting against it, so listeners hear about a success.

Right now each of the three branches in the push token store clears the CONVERT or UPDATE entry from the coordinator's pendingTasks before handing the DestinationConvertTask or DestinationUpdater to the executor. The errors map is left alone. When the task finishes, DestinationTask only starts NotifyListenersTask if the error recorded for its op is null and someone is listening. Its own comment says a stale error from an earlier run also suppresses the notice. So one failure keeps listeners from ever hearing about a later success for that op.

The place to reset is where a fresh run is started. The store already has a per-op line there, so I change it to remove CONVERT or UPDATE from errors. I don't touch the completion check in DestinationTask, because a real error from the current run should still suppress the notice. The third branch sends its update with "ID_NOT_SET" and does not wait for the token request, so it needs the same reset. I still need to check whether pendingTasks is cleared somewhere else, because the existing comment about queued retries being run twice would no longer match this code. A test should record an UPDATE error, then run a successful update and expect listeners to be notified. The same should hold for CONVERT.